The device list screen on the home activity has three lifecycle problems. First, when GPS is off the user is sent to the location settings, but coming back with GPS turned on does not start a scan. Second, after the home screen is closed, its rescan loop and Bluetooth status handling keep running, so a Bluetooth-on broadcast can start scanning with no screen to show results. Third, when the home activity is recreated, the same device list fragment object is reused, and it keeps the old activity alive. Each case should behave correctly and be covered by tests.

Today DeviceListFragment hands out a single cached fragment from newInstance, held in the static mDeviceListFragment. Its documented contract is that the same object comes back on every call, and nothing ever clears it. When the Bluetooth status callback reports the adapter as on, it calls checkGpsStatus, and that check is what leads to scanning. When it reports off, it shows the enable tip and stops a running scan, but it leaves the rescan loop, a runnable posted on handler, still scheduled. If GPS is off, the home screen shows a prompt whose positive button starts ACTION_LOCATION_SOURCE_SETTINGS. Nothing in the fragment handles the result, so returning from settings never runs the GPS check again.

The fixes follow these three gaps. In onActivityResult, for REQUEST_GPS, I call checkGpsStatus again. It already decides whether to scan, so when the user turned GPS on, the normal path starts the scan. I don't duplicate the scan-start logic there. In onDestroyView I remove the runnable callbacks, stop the scan and clear the status callback with ble.setBleStatusCallback(null), because all three touch views that are going away. The comment notes that onCreateView starts them again. I should confirm that onCreateView really registers the callback and starts the loop, so a rebuilt view gets them back. In the Bluetooth-off branch I also remove the runnable, so the loop does not keep firing while the adapter is down; the GPS check on the way back on restarts it. In onDestroy I null out mDeviceListFragment so the next newInstance builds a fresh fragment. I update the javadoc to say the instance is kept only until it is destroyed.

I am not dropping the singleton entirely. Other code probably calls newInstance and may rely on getting the live instance while the activity exists. Clearing the static field on destroy keeps that behaviour and still lets go of the old activity. One edge case is recreate: the old fragment's onDestroy has to run before the new activity calls newInstance, or the stale object would come back. I'll rely on the test to prove the ordering. Another is that the fragment result has to reach the fragment. Whether the settings intent is started from the fragment or from the activity, and whether the activity forwards results, still needs a look.

The tests go in DeviceListTest. One disables the GPS provider, launches home and clicks the prompt's positive button. It then turns GPS on, delivers RESULT_CANCELED for the settings intent through receiveResult, idles briefly and asserts Ble is scanning. RESULT_CANCELED matters because settings returns that even when the user did turn GPS on, so the check must not depend on the result code.

A second test builds home, idles, then pauses, stops and destroys it. It sends a STATE_ON broadcast, idles well past a rescan period and asserts no scan is running, which pins both the cleared callback and the removed loop. A third captures newInstance, recreates the activity and asserts with assertNotSame that newInstance now returns a different object.